Two static flags in Scene have misleading names. `paused` does not pause anything: it is the cheat toggle that skips damage and shows the full hack code. `mapBeaten` does not mean the map was won: it asks for a fade-out and reload of the level. Both should be renamed after what they actually do, so readers and tests stop misreading them.

Right now `Scene.paused` is flipped by a key sequence in the GameFlow menu state. SceneActor reads it to skip health loss when damage is positive. GameFlow's hack screen reads it to draw the full code. None of that is pausing, and GameFlow already has a separate `setPaused` for real pausing, so the name invites mix-ups. `mapBeaten` is set by trigger case 4 and by the hack timeout stage. The play state then fades to full cover, reloads the map and fades back in, so it is a restart request. I'm renaming the fields to `cheatMode` and `restartRequested` and keeping their behaviour. Where Scene resets per-level state, `restartRequested` is still cleared to false.

Every reader and writer has to change together: GameFlow, SceneActor, the GameHarness reset, and the Enemy, LevelFlow and MiniGame tests. Two comments in GameFlow name the old fields and need updating too. Other files probably reference these fields as well, so I'll check for stragglers before compiling. The tests should go on covering the same things. Typing the code toggles `cheatMode` and stops health loss. A trigger or a hack timeout sets `restartRequested`, the flag clears after the fade, and the player ends up back at the start.